The Robolectric tests reach RecyclerView rows in two different ways. The game-menu tests share a helper on `StartApp`, `menuRow`, which lays the list out at a fixed tall size. The kindergarten tests and the video player test each keep their own private copy that measures with zero specs and lays out at a different size. The same job is now done three ways, with different geometry, and the shared helper's name suggests it only fits the game menu. I want one shared, neutrally named way to get a laid-out row that every list test uses, so behaviour is consistent and there is nothing to keep in sync.

Right now `KindergartenTest` and `VideoPlayerFragmentTest` each define an identical private `row(list, position)`. It calls `list.measure(0, 0)`, which passes unspecified measure specs, then lays the list out at 1000 by 10000 and returns the item view of `findViewHolderForAdapterPosition(position)`. Separately, `StartApp` has `menuRow`, which measures with exact specs of 1080 by 4000, lays out at those bounds and returns the same kind of item view. Its doc comment calls it "the game menu's row". It is used by `openMenuEntry` and by the game-home, DorveLio, mobile-kid and stories tests.

Nothing is specific to the game menu in `menuRow`. It takes any `RecyclerView` and a position. The only reason the other two tests kept their own copies is probably that the name and doc made it look menu-only. The copies are also weaker. Measuring with zero specs leaves the size up to the list rather than matching the layout call that follows. A fixed exact measure matching the layout bounds is the more predictable way to force rows to be bound.

I'll generalise the existing helper instead of promoting one of the private copies. The exact-spec version already works for every game-home caller, and its 1080-wide, tall-screen geometry is the closest to a real device. I'll rename it to `listRow`, since `menuRow` would be misleading once kindergarten and video lists use it, and reword the doc to "a list's row at position". A plain rename in `StartApp` means updating `openMenuEntry`, `GameHomeFragmentTest`'s `row`, `DorveLioFragmentTest`'s `bubbleEntry`, and the entry lookups in `MobileKidFragmentTest` and `StoriesFragmentGameHomeTest`. Those callers keep the same behaviour because the body is unchanged.

In the two tests with private copies, I'll delete `row` and import `StartApp.Companion.listRow` alongside the existing `click` and `current` imports. Every call site switches to it: the category clicks, the title, icon and background checks, the statue list's number check, the filtered-row click and the zoom path through `DetailsItemFragment`. Once `row` is gone, `KindergartenTest` no longer uses `View` or `RecyclerView`. The video player test still uses `View` for other things but no longer needs `RecyclerView`. Those unused imports go.

The edge case to watch is the height change from 10000 to 4000. Fewer rows may be bound, and `findViewHolderForAdapterPosition` returns null for rows outside the laid-out area, which the `!!` turns into a crash. Most positions used are small (0, 1, 2), so those should be fine. The filtered-list click uses `shown.indexOf(wanted)`, which depends on the filter result. I should check that this index lands within what fits in 4000 pixels of kindergarten row height. The statue list has 57 items, but it is only asserted through the adapter's `itemCount`, which doesn't depend on layout. The width change from 1000 to 1080 shouldn't matter.

No new assertions are needed. The existing tests are the check: the two kindergarten titles, the statue icon and first-row background resource ids, the "3" row number, the played video URLs and headers, and the video player reached via two row clicks. All of them should hold through the shared helper. If any fails with a null view holder, that points at the height limit, not at the app.